Two problems in the game activity. First, a clarity change that succeeds is saved where the play start and restart paths never read it. After a restart or a new session, the player's chosen quality is lost. Second, after a reconnect the start-up work never runs, because the loading screen is already hidden. The chosen grade should carry over, and a reconnect should finish start-up like a fresh launch.

On a successful clarity change, the handler writes SharedPrefUtils.cachedInt under "displayGrade" plus AppConfig.appKey. The comment I'm updating names only the app key and does not say which key startPlay and restartGame read. The fix is to write under the clientSid key. I'll probably confirm the readers use exactly that string. I'd rather change the writer than the readers, because the readers already agree with each other. A failed change (44101) must still leave the stored grade alone. A test should check that a success writes under the clientSid key and that 44101 writes nothing.

onGameReady only posts its delayed start-up Runnable while loadingLayout is VISIBLE. Yet its own comment already uses a 100 ms delay when the reconnecting flag is set. A reconnect hides the loading layout from the start, so that path never runs and start-up stalls. I'll also let it through when reconnecting is true. Callers guard the call with frameSizeReceived, so it still runs only once. The Runnable's isFinishing check stays. A test should check that a reconnect with the layout hidden still runs the start-up work.